When a user taps a message push and the main screen is not already running, the app opens on the home tab instead of the message tab. A tapped message notification should always land on the message tab, whether or not the main screen was open before.

Right now, on a notification tap, Mypushreceiver posts "SWITCH_TO_MESSAGE" on EventBus and then starts MainActivity. A MainActivity that is already alive probably picks the event up and switches tabs. A fresh one, though, does not exist when the post happens, so it misses the event, and initView always checks rb_home. The existing comment even says the string is posted before MainActivity starts. A sticky event is one alternative, but it could linger and switch the tab later by surprise. So I'm carrying the request in the launch intent itself, using the extra "SWITCH_TO_MESSAGE" set to true. MainActivity's initView reads that boolean under the name Constant.BusEvent.SWITCH_TO_MESSAGE, which probably holds the same string, and checks rb_message instead of rb_home.

I'm keeping the EventBus post so a live screen still switches. OpenClickActivity has the same post-then-start pattern and needs the same extra. A test should fire both the receiver path with type "80" and the OpenClickActivity path with type "8", build MainActivity from each started intent, and assert that rb_message is checked.